The OAID helper no longer builds against the rest of the app. Its reactive code points at packages and methods with short, unclear names (`p9`, `r8`, `t8`, `m9.b`, `.b()`, `.m()`, `.h()`). The surrounding code now uses the standard RxJava 2 packages.

It also still goes through the old shared-preferences helper, which the rest of the app has replaced with a renamed settings class.

The wanted outcome is that this helper compiles and behaves exactly as before:
- it loads the certificate from local assets or stored settings,
- it marks the cert invalid when the cert check fails,
- it fetches a fresh cert in the background and re-runs init on the main thread.

Today `getDeviceIds` checks `isOaidPemValid()` on the shared preferences helper. If the flag is set, it reads the PEM from assets; otherwise it reads the stored string under `oaidPemSecretKey`. It then hands the result to `MdidSdkHelper.InitCert`. When the result code is 1008616, the helper clears the valid flag and calls `requestCert()`. `requestCert` sets `certFetching`, builds an Observable that fetches an `OaidCertBean`, and subscribes on one scheduler while observing on another. Its `onNext` stores a non-empty `secretKey` and calls `runInit` again. The calls that do this are `Observable.b`, `.m(Schedulers.b())`, `.h(AndroidSchedulers.a())` and `m9.b`, and their names say nothing.

The other files in this change import `io.reactivex.*` and the Android main-thread scheduler, and they use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver`. `DeepLinkHandler` has exactly the same shape as this helper. So I can map the calls one for one:
- `b` becomes `create`,
- the background scheduler becomes `Schedulers.io()`,
- the main-thread scheduler becomes `AndroidSchedulers.mainThread()`,
- the observer becomes `DisposableObserver`.

I am keeping the chain inline rather than moving it onto a shared scheduler helper, because a straight mapping keeps the threading visibly identical: the fetch runs off the main thread and settings writes plus `runInit` happen on the main thread.

The settings calls move from `SharedPrefs` to `UserSettings`, with the same method names and the same `oaidPemSecretKey` constant, as the presenters now do. I still need to confirm that `UserSettings` resolves in this file, either through the same package or an import. I also need to confirm that it really exposes `isOaidPemValid`, `setOaidPemValid`, `getStringValue`, `putString` and `oaidPemSecretKey`.

On edge cases: `DisposableObserver` requires `onError` and `onComplete`, and the existing anonymous observer probably implements both already. I should check that and make sure `certFetching` is still reset on both paths. Otherwise a failed fetch would block later retries. The empty-key guard in `onNext` must stay, so a blank server response never overwrites a stored cert or re-triggers init.

A test should pin down three things. First, a 1008616 code sets the pem-valid flag to false and starts one fetch. Second, a bean with a non-empty `secretKey` is written under `oaidPemSecretKey` and leads to `runInit`. Third, a null or empty key leaves settings untouched.